On the take-order home screen, the banner pager stops giving vertical scrolling back to the page once it has been swiped sideways. A user who flicks the banner left or right and then drags down on it finds the page no longer scrolls, because the banner keeps holding the gesture. Each drag should be judged on its own: a mostly vertical drag on the banner should let the surrounding page scroll, even straight after a sideways swipe. A regression test on the home screen should cover this.

In AutoScrollViewPager's move handling, xDistance and yDistance grow with each ACTION_MOVE, because each event adds the absolute offset from downP. That running total is then compared: when xDistance is greater than yDistance, the pager calls requestDisallowInterceptTouchEvent(true) on its parent. Adding the full offset from the down point on every move overcounts even within one gesture. If nothing zeroes the fields when a new ACTION_DOWN arrives, which I still need to check, a sideways swipe's horizontal total also carries into the next drag. A later downward drag of a smaller size then still counts as horizontal, and the parent stays locked out.

I don't want to add a reset on ACTION_DOWN and keep the summing. The comment describes the rule as vertical against horizontal total, but the cleaner fix is to assign the current distance from downP, cast to int, on each move. That makes every decision depend only on where the finger is now compared with where this gesture began. Stale state cannot leak between gestures, and repeated move events cannot inflate either axis. I'll reword the comment from "vertical total" to "vertical distance" to match. The branch that hands control back when the vertical distance is at least the horizontal one probably needs no change, but I'll confirm it calls requestDisallowInterceptTouchEvent(false).

The test in TakeOrderHomeTest runs a sideways drag from x 250 to 50 with a move, then a fresh drag from y 50 down to 150. After the downward move it asserts, through the Robolectric shadow of the pager's parent ViewGroup, that getDisallowInterceptTouchEvent is false. It then lifts the finger so the row-click checks that follow start clean.